The feed post detail screen crashes in several lifecycle situations. If Android recreates the screen after process death or a configuration change, it cannot rebuild the fragment. If the user leaves before the post's network result or image load finishes, the late callback touches a view that no longer exists. After the video has played and the screen is paused, it comes back without its poster or play button, so playback cannot restart cleanly. The screen should survive these cases without crashing. Returning to it should show the post again, and the video should be playable again.

FeedDetailFragment has only one constructor, and it takes feedId. When the system restores a fragment, it calls a no-argument constructor, so restoring this one fails. The network result arrives through callBackFunction. That method parses any non-empty string into FeedPostDetailsModel and starts filling views, whether or not the fragment still has a view. The Glide listeners for img1 hide the imageLoader1 spinner through requireView(), which throws if the view has already been destroyed when the load ends. stopMedia stops and releases mSimpleExoPlayer whenever str is "video", but it never resets str and never restores the poster UI.

The smallest fix for recreation is a secondary no-argument constructor that delegates with 0. This keeps every existing caller that passes an id working unchanged. Moving feedId into an arguments bundle would survive recreation properly, but it would mean changing every place that creates this fragment. Even so, a restored instance will now hold feedId 0. I still need to check what the fetch does with that id, because the fix stops the crash without bringing back the right post.

For a late network result, I check `view == null` at the top of callBackFunction and return early. I also null out _rootView there. The cached root was probably never filled with this result, and onCreateView probably reuses _rootView when it is non-null. Keeping it would bring the user back to a half-populated layout. Clearing it means the next visit inflates the layout fresh and fetches the post again. I still need to confirm that onCreateView really follows that path. In the Glide listeners, I switch from requireView() to _rootView with safe calls. A load that finishes after the view is gone then does nothing, and each listener still returns false, so Glide keeps its normal handling.

In stopMedia, after releasing the player I set str back to "". Without that, a second call would stop and release a player that is already released, and the code that relies on str still being "video" would misbehave. I also hide videoPlayerRl and show frameLayoutImage1 and playButton1 again, through _rootView with safe calls, because stopMedia may run when no view exists. The poster is then back in place, and the next tap goes through playMedia and builds a new player. Other fragments are hardened the same way: deferred handlers switch to `as?` casts, and MembershipFragment's also switch to the nullable view. I keep this file consistent with them.

Tests should cover five cases. A fragment created through the no-argument constructor must go through restore without throwing. Calling callBackFunction after onDestroyView must not throw, must leave _rootView null, and the next onCreateView must inflate again. A Glide completion after the view is destroyed must not throw. Calling stopMedia twice in a row must not call release twice. After stopMedia, the play button and image frame must be visible and the player layout hidden.